The search icon in SearchActivity's text watcher resolves its two drawables, the colored search icon and the clear icon, through a different resource ID holder than the rest of the project now uses. The icon should keep switching correctly between the two states, without depending on the old holder.

TextChangeWatcher reacts to text edits in SearchActivity. When the text is blank, it sets the searchIcon image to ic_search_colored. Otherwise it sets it to ic_search_clear. If searchIcon was never set, it calls KotlinChecks.throwUninitialized. Both image lookups currently go through DrawableIds. The project is probably moving drawable constants into ResourceIds, so these references have to follow. Otherwise the class would stop compiling, or would point at stale values once DrawableIds goes away.

I'm only swapping the holder class. The branch logic, the null check, and the uninitialized-throw path all stay as they are. I still need to confirm that ResourceIds defines ic_search_colored and ic_search_clear with the same drawables, and look for other DrawableIds uses elsewhere. A test should pin down that blank text shows the colored search icon and non-blank text shows the clear icon.